MainActivity's shared static fields have names that do not say what they hold. `cre`, `i2` and `intent` are read by the editor activity and reset by the test support code, so anyone following the image-pick flow has to trace every use to work out their meaning. The private method `showAdmobFullAd` only builds and configures an interstitial, yet its name suggests it shows one. I want these fields and the method renamed to say what they do, with no change in behaviour, so the hand-off between the main screen and the editor is easier to follow.

Today MainActivity keeps the result of the image picker in static fields instead of in the intent. In onActivityResult, when data is non-null, it stores data in `intent`, the request code in `lastRequestCode` and the result code in `i2`. It then starts ALSHDVPR_JavaActivity, which passes all three to `geimge`. `cre` records whether Start (true) or Album (false) was pressed last. `lastRequestCode` already reads well. The other three do not, and `intent` is also easy to confuse with the activity's own getIntent. I am renaming them to `startChosen`, `lastResultData` and `lastResultCode`, which say what each one holds. `showAdmobFullAd` only creates an InterstitialAd, sets its unit id and attaches a listener, and the result is assigned to mInterstitialAdMob before loadAdmobAd runs. Showing the ad is done by `showAdmobInterstitial`, so `createAdmobInterstitial` is the accurate name.

Because the fields are public static, every reference outside this class has to be renamed at the same time. The editor's call that reads the pick result needs updating, and while I am there `geimge` becomes `handlePickResult`, along with its local `outfile`/`outfilename` names. The test base class AppTestSupport resets `intent` and `i2` and must switch to the new names. I also need to search the project for any remaining reference to `cre`, which is probably only used inside this class. I am keeping the static hand-off as it is rather than moving the data into intent extras, because that would change behaviour. That includes the unchecked resultCode, which the existing comment documents.

Since behaviour should not change at all, the main check is that everything compiles and the existing tests still pass after AppTestSupport resets the renamed fields. A useful test confirms that after onActivityResult with non-null data, `lastResultData`, `lastRequestCode` and `lastResultCode` hold the passed values and the editor is started.